The server applies radio receiver and transmitter update packets from any player, however far that player is from the block. A client can change frequency, volume, power or distance on a radio it could never reach. Updates should take effect only when the sending player is within interaction reach of the block, and should be ignored otherwise.

Today the update packet handlers look up the block entity at the given position and clamp each value: frequency to 88-108, volume to 0-1, distance to 5-50. They never check where the sender stands. The tests get away with this because Alice is never moved near the block. The fix is a reach check in the server handler for both RadioReceiverUpdatePacket and RadioTransmitterUpdatePacket, and the packet is dropped when it fails. I'll measure from the block's centre, not its corner, and use the player's reach distance rather than a new constant. I still need to look up how the handler gets the player's interaction range.

The boundary needs pinning. The tests will place Alice 8 blocks from the centre along z and expect the update to apply. At 9 blocks they expect no change at all: power stays true on the receiver, and the transmitter keeps its whole settings list. Other tests that send packets, such as those in SaveLoadTest, will now need Alice moved beside each block first, or their updates will silently do nothing.